When a calibration order uses pickup shipment, the date the user picks in the pickup date picker on the order selection screen is never stored on the order. Saved orders should carry that pickup date so it can be shown and sent later.

In the next-button handling, when calibrationOrderShipmentRadioGroup has the pickup shipment radio button checked, the code only logs and starts CalibrationOrderSelectPickupShipmentActivity for REQUEST_SELECT_SHIPMENT. It never reads calibrationOrderPickupDateFromDatePicker, so the order keeps whatever pickup date it already had. The fix is to set it on calibrationOrder right before launching the pickup activity. I build the date with a GregorianCalendar from the picker's getYear(), getMonth() and getDayOfMonth() and call getTime(). getMonth() is zero-based, and so is the calendar month argument, so no offset is needed. The time of day ends up as midnight. Setting the date only in the pickup branch avoids putting a meaningless date on non-pickup orders.

In the flow test, the picker should be set to 2027, month 0, day 20 before the next click. After the order is saved, the test should assert that getPickupDateInString(null) on the stored order returns "2027-01-20 00:00". That checks the month offset and that the date survives persistence.